The issue-source list screen does not work as a whole. The activity and its view model do not agree on what the view model offers. The activity asks for loading, list and secondary-list streams and for load-more, refresh, load-data, create-enabled and intent-handling calls under names the view model does not provide. Inside the view model, the live-data updates and the start of the background load go through calls whose names are unclear. The screen should load the first page, support pull-to-refresh and load-more, show and hide its loading indicator, react to a "refresh" intent, and offer the add menu only when permitted.

Right now the view model feeds its LiveData through a method called `a`, both to write and to read: `resetLoadingEvent.a(true)`, `getIssueSourceSLD().a(list)`, `permissionLD.a(false)`, `issueSourceSLD.a()`. It also starts the first-page load with `AsyncLambdaTask.start()`. It is unclear what `a` and `start` are meant to map to. The activity, for its part, calls `getLoading`, `getItemList`, `getSecondaryItemList`, `loadMore`, `refresh`, `loadData`, `isCreateEnabled` and `handleIntent`. The view model actually exposes `getIssueSourceSLD`, `getAppendDataLD`, `appendDataByPage`, `getDataFromNet`, `needCreateBtn` and `newIntent`. So the two halves never connect, and `resetLoadingEvent` has no public getter at all.

I'll make the view model use the standard LiveData API. Writes become `postValue`, and reads in `needCreateBtn` become `getValue`. The first-page task runs through `execute2()`, which should match how the other task in this class is started, but I still need to confirm that. I prefer `postValue` over `setValue` because the loader callbacks probably run off the main thread, and `postValue` is fine from either thread. I'll add `getResetLoadingEvent()` so the activity can observe the loading event. Then the activity is rewired to the names that already exist: `appendDataByPage` for load-more, `getDataFromNet` for refresh, `bindData` on create, `needCreateBtn` for the menu and `newIntent` for new intents. The loaders move to `getIssueSourceDatas` with `SOURCE_PAGE_SIZE`. `SecondaryListObserver` switches to `appendData`, so that later pages are added to the shown rows instead of replacing them.

Edge cases need care. A null result from either loader must leave the page counter and the list untouched, which the existing null checks already do. When `isInit` is true, the first-page callback still chains into `getDataFromNet`. `needCreateBtn` returns true only with at least one item and a permission of exactly `Boolean.TRUE`, so an unset permission counts as false. One thing to keep in mind is that `postValue` is asynchronous. If `needCreateBtn` runs right after a post, it may still read the old value.

A test should cover several points. A "refresh" intent must post true to the loading event and trigger a re-fetch, and an intent without the extra must do neither. A non-null first page must set the page to 1 and publish the list. An appended page must advance the page and go to `appendDataLD`. `needCreateBtn` must be false for an empty list or a missing permission. A team with a non-empty id and no admin rights must set the permission to false.